Filters applied on the dashboard, whether from the quick filters or the filter screen, do not survive an app restart. After relaunching, the dashboard shows every asset again. Applied filters should keep narrowing the asset list across restarts, so users don't have to redo them each session.

Today SetAssetFilterUseCase forwards each non-null AssetFilter to filterRepository.applyFilter(filterType, filterValue). First it fires FilterUsedEvent on appReviewHelper, unless the type is ASSETS_HIDE_DEACTIVATED. That repository call probably updates in-memory filter state only. A restart that reopens the dashboard from the stored session would then start unfiltered. The use case is the single path both the quick filters and the filter screen go through. So the simplest fix is to point it at a repository method that both applies and persists the filter, applyPersistedFilter, and not add a separate save step in every caller. I'll still check whether other callers of applyFilter should keep the non-persisting behaviour.

The review-event condition and the null-params handling stay as they are. The comment naming the method has to follow the rename. A job-level test should cover the whole flow. Tapping "Moving" should narrow the list to the moving assets. Turning moving off and parked on in the filter screen, then applying, should show only the parked ones. After driver.start() reopens DashboardActivity, the same parked assets should still be shown.